When a video ad has a custom event attached, the ad's callback can hear video events more than once: start, quartiles, completion, pause and resume may each arrive twice or more. Publishers and reporting then count the same impression-stage event several times. Each video event, and the custom event's start and end, should reach the callback exactly once, even when the ad is paused and resumed along the way.

Right now `EndCard.setEventListener` does not replace anything. It appends the listener to `listeners` if it is not already there, and every listener receives every event. `VideoCardView.addEventListener`, the hook the custom-event path probably uses, just calls `this.setEventListener(listener)`. That means "set the listener that reports to the callback" and "add an extra observer" are the same operation. When the primary listener gets set again, perhaps as a new wrapper instance around a pause/resume or after the custom event hooks in, the old one stays in the list. Both then forward to the callback, and every event is counted twice. I could dedupe inside the callback, but the real problem is that the card cannot tell its own listener apart from extra ones.

So I will split the two roles in `EndCard`. It will keep a single `eventListener` field, and `setEventListener` will remove the previous one before registering the new one. A separate `addEventListener` appends observers next to it and keeps the null and contains checks. `VideoCardView.addEventListener` will call `endCard.addEventListener` directly. It has to guard against `endCard` being null, because it no longer goes through `setEventListener`. The test needs to build a splash video ad with a custom event and drive start, pause, resume, full playback and end. It should then assert that each video event, plus `onCustomEventStart` and `onCustomEventEnd`, appears exactly once in the recorded events.